Parameter null checks across the codebase call through an unclear helper, v9.k_2.e, which tells a reader nothing about its purpose. Each of these checks should call the standard Kotlin runtime null-check directly, so its intent is obvious at a glance. The behaviour of every check must stay the same.

In ParticipantGridContent.g, the lazy grid scope is cast from the incoming object and then passed with the label "$this$LazyVerticalGrid" to v9.k_2.e before the participants list is read and handed to lazyGridScope.n. The name v9.k_2.e hides what the call does. From its arguments, a value and its parameter name, it is probably a wrapper around kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I intend to call Intrinsics.checkNotNullParameter directly with the same arguments. I am not adding a new local helper, because that would only swap one unfamiliar name for another. The same substitution goes into many other classes, including DispatchLambda, PendingCode, IdUtils and ConnectOnClick, and it should be applied consistently.

The risk is in behaviour. I still need to confirm that v9.k_2.e throws the same exception type and message as checkNotNullParameter. If it does, this is a pure rename. A test should assert that passing null for the grid scope still throws, with the "$this$LazyVerticalGrid" name in the message, and that a non-null scope still gets its items registered.